The same case-insensitive hash loop is copied into the hashCode methods of BookDetailMd, BookShelfMd and ChapterMd. Keeping three copies in step is fragile. I want one shared, documented implementation that all three use, with hash values left exactly as they are today.

Right now each model class has its own loop. For every char it computes `31 * h + Character.toLowerCase(Character.toUpperCase(c))`. BookDetailMd and BookShelfMd run it over novelCode, and ChapterMd runs it over id. Folding each char to upper and then to lower matches how String.equalsIgnoreCase compares chars, so strings that differ only in case hash alike. That only holds while all three copies stay identical, and nothing says why the double fold is there. I'll move the loop into a static helper in AppUtil, which already holds shared utilities, and document the equalsIgnoreCase contract on it.

The helper should not handle null. Each caller keeps its own null guard, and those guards differ: BookDetailMd and ChapterMd return 0, while BookShelfMd falls back to super.hashCode(). Each model needs the AppUtil import. A test should check that values are unchanged from the old loop, that mixed-case strings hash equal, and that the empty string gives 0.